The pager adapter for the heart-word pages is hard to read. Its loop variables, method parameters and locals carry vague names such as num, i, obj and inflate, and getItemPosition returns a bare -2 that a reader has to look up. The code should say what it means: page positions should read as positions, the page view as a page view, and the "rebuild this page" result as the framework's named value. Nothing the adapter does should change. Playback, caching and refresh must work exactly as now. The point is to make later fixes in this class less error-prone.

The adapter keeps a map, pageViews, from Integer position to the inflated page View. Several methods walk that map's keys. pauseVideos releases the HwVideoView of each page whose key is below the map size, togglePlayback flips play and pause on every cached page, and stopPlayback stops both the video view and the HwHomeView. In all three the key is called num, even though instantiateItem stores it as the page position. The PagerAdapter overrides use the names i and obj where the framework's own signatures mean position and object. instantiateItem calls its freshly inflated layout inflate, which reads like the method it came from and not like the page it is.

getItemPosition reads pendingRefreshCount into a local i. It returns the super result when the count is at or below zero. Otherwise it decrements the count and returns -2. The comment already explains that -2 is POSITION_NONE, which makes ViewPager destroy and rebuild the page. That explanation belongs in the code and not only in a comment, so I'll return the inherited POSITION_NONE constant, which is available because the class extends PagerAdapter. The behaviour is identical because the value is the same. I'll rename the local to remaining, since it holds the refreshes still pending before this call.

For the rest I'll use position for every map key and every int position parameter. I'll use object for the framework's Object parameters in destroyItem, getItemPosition and isViewFromObject, and pageView for the inflated layout in instantiateItem. Keeping the keys named position in all three playback loops matters. It makes plain that the keys are page positions and not counters. The existing comment in pauseVideos describes this: the loop compares each key against pageViews.size() and skips pages at or past that size. I'm not touching that comparison in this pass. A rename-only change should not also change which pages get released. I'll keep the comment next to it so the behaviour stays visible to whoever deals with it on its own.

I considered going further. I could iterate entrySet instead of keySet plus get, or extract the repeated findViewById casts into helpers. Both would be reasonable, but each changes the shape of the code and makes the review harder. The goal here is a change a reviewer can confirm by eye as having no behavioural effect. So I'll keep every statement, cast and call as it is and touch only identifiers and the one literal.

There are a few edge cases to keep in mind. The renamed position parameter in instantiateItem is passed into HomeViewClickListener and used for both beans.get and the pageViews key. All three uses must switch together, and they do if I rename consistently. destroyItem still only removes the view from the ViewGroup and leaves the map entry in place, as its comment says. getItemPosition must still call super with the renamed object argument. Nothing outside this class refers to these local names, and parameter names on overrides don't affect callers. So no other file should need edits, though I'll let the build confirm that.

A test of this change should pin down that the observable results are unchanged. With pendingRefreshCount set to 3, the first three getItemPosition calls should return POSITION_NONE and the fourth should fall through to super. instantiateItem for a given position should store exactly one view under that key, replacing any earlier one. isViewFromObject should still be true only for the same instance. Running the existing playback paths over a few cached pages should call release, pause, start and stop on the same views as before.